The food-eaten handler for the gem apple fills local x, y and z from the entity's position that nothing ever reads. It also wraps the procedure call in a bare block with a dollar-prefixed map name. This clutters the code and hides what the handler actually does. The handler should read plainly and behave exactly as it does now.

Right now the override calls super.func_77654_b first, so the item is consumed and the food applied. It then reads the entity's x, y and z into locals and opens an anonymous block. That block builds a map named $_dependencies, puts the entity under the "entity" key, and calls GemappleFoodEatenProcedure.executeProcedure. The coordinates are never used, and the block only scopes the map. I'll drop the three locals and the braces, rename the map to dependencies, and keep the comment about the key having to match.

Calling order must stay the same: super first, then the procedure, then returning retval. The "entity" key string must also be unchanged. Reading the coordinates probably has no side effects, so dropping those reads shouldn't change behaviour. The same cleanup fits the potion, bow and gate handlers. A test should check that eating the item still consumes it, applies the food, and runs the procedure with the entity.